When the ad observer in the wallpaper detail screen fires, it shows a full interstitial right away and loads the banner itself. It should instead get the banner container ready and preload an ad. That way users are not interrupted by an ad at that moment, and the ad is ready for later.

Right now the collector in AdObserverCollector does two things. It checks that the ad container view is not null, then calls loadBanner on the fragment's AdsManager. It then calls showInterstitial with the activity and an ad identifier. So each time the observer fires, an interstitial pops up immediately. The AdsManager API is being reshaped around clearer roles: screen-change interstitials, a set-as-success ad, and a reward-flag reset. In that model this collector should only prepare things. I switch loadBanner to attachBannerContainer, which hands over the view and leaves the manager to decide when to fill it. I also switch showInterstitial to preloadAd with the same activity and ID arguments.

I keep the try/catch around the container lookup, and the return of Unit, as they are. A test should check that the observer no longer triggers a visible interstitial. It should also check that a preload request is made with the same activity and ID, and that the container reaches the manager when it exists. Whether AdsManager already has both new methods still needs a look.